Code that names error sources with an `ErrorCategory` can't hand that value straight to `ErrorMessage`. Callers first have to convert it to a `ProtocolCategory` themselves, both when constructing a message directly and when using its builder. The builder also lacks names that callers written against the category-based vocabulary expect: `category(...)` for the source, `property(name, value)` for a detail, and `detail(template, args...)` for a formatted message. `ErrorMessage` should accept an `ErrorCategory` directly and offer those builder names, so this code works without hand-written conversions.

Today `ErrorMessage` takes its source only as a `ProtocolCategory`, through the constructors and `Builder.source`. Details go in through `detail(String, String)`, which skips null values, and formatted text goes through `formatMessage(String, Object...)`. Other code is probably moving from scope-style names to category-style names; `ConnectionContext.logMessage` now takes a `LogCategory`. So `ErrorCategory` callers need a direct way in. `ProtocolCategory.of(ErrorCategory)` already does the mapping, or needs to exist, so I will check that. I convert through it in each of the three new entry points rather than add a second storage field or change the source type, so serialization and every existing reader of the source are left alone.

The new constructor delegates to the existing four-argument one using `callerLocation(1)`. The `this(...)` call already makes the caller the direct one, so the depth should match the other public constructors; I still need to confirm that against them. On the builder, `source(ErrorCategory)` and `category(ErrorCategory)` both just forward to `source(ProtocolCategory)`. `property` forwards to `detail(String, String)`, so a null value is still ignored.

The risky part is the new overload `detail(String, Object...)`, which forwards to `formatMessage`. A call such as `detail("x", "y")` with two strings still binds to the more specific `detail(String, String)` and records a detail. Any other argument shape formats the message instead. I spell that out in the Javadoc.

Tests should pin down several things:
- A message built from an `ErrorCategory` reports the same source as one built from the matching `ProtocolCategory`.
- The constructor records the caller's location.
- `detail` with two strings adds a detail.
- `detail` with a template and a non-string argument sets the formatted message.